A small cleanup in IndexHomeNewFragment. The tab scroll offset setup uses an oddly named, oddly spaced throwaway local (`account  =-...`), and the push handling in onNewIntent declares `intent_type` on one line and assigns it on the next. This clutter makes the code harder to read. Tidy both without changing behavior.

When setting up the tab bar, the fragment computes `-DensityUtil.dp2px(28.0)` into a local named `account` and hands it straight to `tabLayout.setScrollOffset`. The name has nothing to do with the value, and the spacing around `=-` is easy to misread. Passing the expression inline removes the misleading name and gives the same argument. I prefer that to renaming the local, because the value is used only once and the call already says what it is. In onNewIntent, `intent_type` is declared and then assigned from `intentBean.getType()`. I join the two into one initialized declaration. This comes after the `intentBean != null` check, so there is no new null case.

Neither edit changes what is evaluated or in what order, so the tab offset and the handling of `intent_type == 6` stay exactly the same. The matching line-wrap cleanup in PosterOneFragment is cosmetic in the same way. Nothing else needs to change. A test would only need to confirm that the scroll offset passed is still the negated 28dp value and that push intents still dispatch the same way.